Every call to `getData` on the `NexusAttachments` keys is followed by an explicit cast to the concrete service type, such as `NetworkFabric` or `WorldTopology`. The casts are noisy, need extra imports, and would hide a type mismatch until runtime. Callers should get the correct type straight from the attachment, with no cast.

In this file, `PortableTerminalKey.server` casts the overworld's `networkFabric` attachment to `NetworkFabric` before calling `networkServers(anchor)`. `bind` does the same with the `topology` attachment and `WorldTopology` before calling `networkAt(server.blockPos)`. The same pattern appears across the module, for the solar exposure, external networks, capability queries and core file attachments. The casts are needed only because the attachment keys do not carry a precise enough type. Once they do, `getData` returns the concrete service, and each cast becomes redundant and can be removed safely.

Here I drop both casts and the now-unused `NetworkFabric` and `WorldTopology` imports. The call chains and the `checkNotNull` on the network id keep their behaviour. The other call sites need the same cleanup so that no stale imports are left behind. Before removing any cast, I need to confirm that each key's declared type really is that concrete class. If it is not, removing a cast becomes a compile error or silently changes which type is used. Compiling the project is the main check. Existing binding and lookup tests should still pass unchanged.